The order list adapter casts values that are already of the right type. The order detail item is cast to OrderDetailInfo even though the list lookup already yields that type. Please remove these redundant casts so the code is cleaner and the compiler and linter stop warning about them. Behaviour must not change.

In the child view code of MyOrderExpandableAdapter, I take the group's Info, call getOrderDetailInfo(), index it with childPosition and cast the result to OrderDetailInfo. The cast is only needed if that getter returns a raw or untyped list. Since I'm dropping it, I'm relying on the getter being declared with OrderDetailInfo as its element type. I should confirm that before compiling, because if the list is raw the line won't compile without the cast. The nearby comment about childPosition indexing the detail list through getChildrenCount stays true, since the indexing itself is untouched.

The related adapter has the same kind of noise. It casts listView.getRefreshableView() to ExpandableListView before collapseGroup and expandGroup, and that cast goes too, assuming the refreshable view is already typed as ExpandableListView. There is no behavioural change to test. A successful build plus a quick check that child rows still render and groups still expand and collapse is enough.